When the home tab's view is torn down and built again (for example after the tab is detached and re-attached), the news list shows every item twice, because new results are added on top of what was already there. Each news item should appear once however often the view is recreated, and a test should guard this.

In HomeFragment the course callback appends the response to the myCources list that the adapter was given in onCreateView. Since the list outlives the view, each recreated view fetches again and adds another copy, so the count grows. MainFragment1 has the same append-only pattern. I clear the list before adding, which keeps the adapter bound to the same list, so notifyDataSetChanged is still enough without calling setList again. The children callback gets tightened too: a reply with a body now replaces the list even when it is empty, resetting the child card. It also checks that ivPhoto is non-null, so nothing is drawn after the view is gone and its bound fields are cleared. That matters here because a detach can race a pending reply.

The test goes at the end of the existing HomeJobsTest flow. It records the home adapter's count, looks up the fragment tagged "main_tab0" through the support FragmentManager, detaches and re-attaches it with commitNow, and settles. Then it asserts that the freshly found list_view has the same count, not double.